The collect dialog's OK-button listener no longer matches the shared listener interface. Its click method and the payment-launch call it makes use old names, while sibling dialog listeners have moved to a common click callback and the current payment entry point. The collect confirmation flow should compile and behave as before.

Right now CollectDialogButtonListener implements OrderCommitListener with onDialogButtonClick, and on OK it dismisses activity.paymentHelper, clears saveOrderTask and calls PayManager.openActivity with type, code, amount and name from orderInfo. The other listeners for OrderCommitListener and SummaryRecordListener are moving to a single onViewClick(View) callback. DialogClickListener already starts CollectResultActivity through PayManager.startPay. So this class has to override onViewClick or it no longer satisfies the interface. Its launch should also use startPay, the same entry point the sibling listener uses. I am renaming in place rather than adding an adapter method under the old name, because every implementer is changing together.

The body stays as it is: the same dismiss, clearing saveOrderTask so the next submit can start a new task, and the four arguments in the same order. I still need to check that startPay accepts this argument shape and that the interface declaration and its callers use onViewClick. A test should pin down that tapping OK dismisses the dialog, nulls saveOrderTask, and opens CollectResultActivity with type, code, amount and name in that order.